Two names in the app are confusing to anyone reading or calling the code. The version-name helper in DeviceUtil is misspelled "getVesionName". The field in MainActivity that holds the last version-check response is called "responseData1", which says nothing about what it holds. Both should get clear, correctly spelled names: getVersionName, and something that says it is the version-check response. Every caller, including the settings and "my" screens and the update test, must keep working. App behaviour must stay exactly as it is.

Today MainActivity posts to the UPDATEVERSION endpoint. In onSuccess it stores the result in a field named responseData1. If WRITE_EXTERNAL_STORAGE is not yet granted, only the permission request with code 100 is made. onRequestPermissionsResult then calls showUpdateDialog with that stored field, but only when the result is granted and the field is non-null. The name responseData1 looks like a leftover temporary, so I'm renaming it to versionResponse. The comment in onSuccess names the field, and I'll update it too so it doesn't point at a name that no longer exists. The field stays package-visible rather than private. UpdateJobsTest reads it directly while it waits for the response to arrive, so the test has to switch to the new name.

The helper DeviceUtil.getVesionName is just a typo. I'll rename it to getVersionName rather than add a correctly named wrapper next to the old one, because keeping both would leave the misspelling around for good. That means fixing every caller. MainActivity uses it for logging inside showUpdateDialog, MyFragment and SettintActivity use it to build their "V"-prefixed labels, and any other callers still need a search. SettintActivity is probably misspelled too, but renaming a class reaches further and can wait.

There are no behaviour changes. The update check still counts any string difference between getVersion() and the server's Android version as an update, and the permission gating is unchanged. The existing test is the check: it should still see versionResponse filled in, and get the same dialog with and without the permission granted. If it compiles and passes, every reference was renamed.